The search/URL bar text watcher is full of meaningless side calls: `token()` runs in its constructor and on nearly every callback path, and `touch("", "")` runs alongside the URL-input check. They add nothing but noise and per-keystroke overhead, and they hide what the watcher actually does. The watcher should keep its real behaviour and do only meaningful work.

Right now `SearchTextWatcher` calls `token()` in its constructor and at the end of almost every mode branch in its callbacks. In the branch that reads `activity.urlInput` it also builds an empty string just to pass it to `touch(emptyStr, emptyStr)`. None of their results are used, so I take these to be filler that only costs time on every edit. Whether `token()` or `touch` have side effects elsewhere still needs a look before I delete them. The real work stays as it is: `updateCloseButton`, `updateSubmitArea`, the mode switches and the early returns. Some leftovers, like `s.toString()` and `inputUrl.equalsIgnoreCase("")`, also do nothing useful. I'm leaving those for now so this pass stays focused.

`UrlBarFocusListener` has the same pattern, plus stray `Calendar.getInstance()` and `Resources.getSystem()` calls, so I'm cleaning it in the same pass. Once no caller is left, its `Calendar` import goes too. If `token`/`touch` end up with no callers at all, they can probably be deleted as well.

A test should check two things. Typing in search mode should still refresh the close button and submit area. A text change in mode 0 should still leave the URL input untouched.